The Hilt base class for SendBankSuccessFragment declares its default view-model factory using an unclear type, x5.setObjects, where the standard androidx ViewModelProvider.Factory is expected. The factory types should line up with the AndroidX lifecycle API, so the fragment builds and integrates like the other Hilt fragments.

Right now getDefaultViewModelProviderFactory in Hilt_SendBankSuccessFragment returns x5.setObjects, and x5 is imported from package o. The name gives no hint what that type is. The method still wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getFragmentFactory(this, ...) and returns the result. In the androidx API, that override and that Hilt helper both work in terms of ViewModelProvider.Factory. So the declared return type and the local variable should be that type too, or the override won't match the contract. I'll swap the import for androidx.lifecycle.ViewModelProvider and change both the return type and the factory local. The counter arithmetic around the call stays as it is.

A local alias or cast would keep the same unclear type in place. Sibling fragments use the same pattern, and Hilt_AddressInfoFragment even imports an o.ViewModelProvider. Those should move together, and any other remaining uses of o.x5 still need a look. A test should check that the returned factory is the Hilt-wrapped one built around the superclass default.